The activity-stack cleanup helper is called `ActivityUtils2`. The name says nothing about what the class does, and the "2" suggests a leftover duplicate. Callers reading onDestroy code can't tell it tidies the app's activity stack. The class should carry a name that states its job, and every caller should use that name.

Right now LoginActivity's onDestroy clears the handler's pending messages. It then calls `ActivityUtils2.finishAllActivities` with the application instance to drop destroyed activities from the stack. RegisterActivity calls `removeActivity` on the same class, and LoginBySMSActivity calls `release`. The class comment says these three names are the callers' names for one job: the destroyed screens leave the app's activity stack and the live ones stay. The class name hides that, so I'm renaming it to `ActivityStackUtils` rather than adding a wrapper or alias. Keeping both names would just prolong the confusion.

I'm leaving the three method names as they are. Unifying them is a separate decision, and leaving them keeps this a pure rename with no change in behaviour. Every import of `com.utils.ActivityUtils2` has to move to the new name, or the build breaks. I'll search the rest of the project for any remaining references beyond these three activities. Since nothing functional changes, a compiling build plus a check that onDestroy still prunes the stack is enough.